The shared UI components take inconsistent parameter names for the same thing: onTap, onclick or onClick for taps; radius or cornerRadius; buttonColor or backgroundColor. Call sites no longer match the components. Every call site should use one consistent naming so the screens compile again and stay predictable.

The button and logo components are being renamed so they share one vocabulary. CustomFilledButton now takes backgroundColor, contentColor and onClick, and CustomOutlinedButton takes onClick. Other components get matching renames too, such as rawRes on CustomLottieAnimation and cornerRadius on buttons. This sign-up sheet still passes the old names. The button gets buttonColor and radius, and CustomLogoBox gets painterResource and onClick. Those named arguments won't resolve any more, so I map them to backgroundColor, cornerRadius, imageRes and onTap.

CustomLogoBox taking onTap looks odd when the buttons moved to onClick. I'm not renaming its parameter here. I match whatever its signature declares, and that still needs a check against its definition. The values passed stay the same: blurple, white, a corner radius of 8, onClose, and the coroutine launch around signIn. So behaviour should be unchanged. The real test is that the module compiles and the sheet still renders and responds to taps as before.